Parsing a TXLife file with several requests loses or mangles values. A value that sits in a later element of a repeated group, such as the FirstName in the third Party when earlier Parties lack it, is never found. A request without PolNumber fails the whole task. A PolNumber carrying an attribute never matches. Two requests sharing a PolNumber are not each written once. Every request should be written once with all its values, and such files should parse successfully.

In value(), walking an array, the search breaks at the first object that lacks the current path segment, so later array elements are never tried. For Party this means that if the first Party has only Organization, the Person values in later Parties are never reached. Even when an element has the segment but not the rest of the path, nothing tries the next one. I capture the starting depth as level and, after recursing, keep going only when foundValue is still null and the depth is at least 2. Then I reset currentLength to level so the next element starts from the same segment. At level 0 (TXLife) and level 1 (the requests) I keep stopping at the first element, because that one is the request being written and I must not pull values from another request.

In deletejson, get("PolNumber") throws when the key is missing. When the element has attributes, the parsed value is a JSONObject, so its toString never equals the plain number. I switch to opt, unwrap "content" from an object, and compare with String.valueOf on both sides, so a missing PolNumber matches a null o. I also break after the first removal, so duplicate P2 requests are each removed, and so written, once. That also avoids continuing the loop over a shifted index.

Other pieces need the same care. The attribute walker has to treat scalars in a repeated-element array, such as Rider, as path ends, and the reader should be closed. A test should build four requests covering all of these cases. It should check the exact value set with its PolNumbers and the row count, and that the file is marked done with status Success.